On the fame events screen, scrolling to load more upcoming events asks the server for the wrong date. The next future page should start from the date the server returned with the future events. Today it starts from the past events' date, so upcoming events are missed or repeated.

In FameEventsRepository the refresh builds a FameEventsRefreshResponse whose two paging cursors are crossed. pastNextStartDate comes from getStartDateFromEvents fed with futureEvents.nextStartDate and futureEvents.items. futureNextStartDate is fed with the past values. The past cursor therefore tracks the future page and the future cursor tracks the past page. The fix is to swap the arguments so each cursor is computed from its own direction's response. getStartDateFromEvents itself looks fine to me, and so does the shared today value. Only the pairing is wrong. Callers that consume the two fields probably need no change, but I'll check that nothing compensated for the swap.

The screen test should stub the direction=1 answer with a NextStartDate about 30 days out. It should scroll the home list and then assert that the first future request not starting today uses that date. A similar check on the past side would also be worth adding.